When index metadata is read for a CUBRID table that has more than one index, each index is reported with key columns that belong to other indexes on the same table. Each index should list only its own key columns, so that generated DDL and displayed structure come out right.

SQL_INDEX_INFO in CubHelper joins db_index to db_index_key on class_name only and filters by class_name. For a table with several indexes, every db_index row therefore matches every key row of the table. Each index ends up with all key attributes from every index on that class, and rows multiply. With a single index the bug stays hidden, which probably explains why it went unnoticed.

The fix is to add i.index_name = k.index_name to the join condition so that keys are matched per index. I'm keeping it in the query rather than filtering in Java: the database does the matching correctly, and the code that consumes the rows can stay as it is. A test should use a table with at least two indexes, ideally one composite, and check that each index reports exactly its own key_attr_name values, with asc_desc preserved.